The village scene never shows the chicks or the storm light when the app starts. Both should be part of the arena from the beginning. The storm light should play its storm idle, sway with the wind and switch its light when tapped, so the village looks complete and feels alive.

The arena's setup adds its actors (cat2 and the others) to the child root and to the actors list. Neither the chicks part nor a storm light actor is ever created, so the stage tree has no "chicks" or "storm_light" entries. I'll build both at the end of that same setup, right after cat2, using the same pattern of addChild plus actors.add. The chicks take the arena's house. The storm light needs its resource dir "grandpa", atlas "storm_light" and skeleton "storm_light.skel". It also needs a scale of 0.78124994, interactive set to true, and a world position of (700, -150, 1215).

The test looks the light up with getChildByName("storm_light"), so the name has to match exactly. Without interactive set, taps routed through the stage won't reach it. Other parts of the same work include the tree's storm track and butterfly resources. The tests should check that all these nodes appear in the stage description and that "idle_storm" plays on track 1. They should also check that the light's alpha follows the wind: -0.25 at wind speed 7.5, and 1 for a strong wind from the left.